In the chat message scroller, parameter names are misleading. The color passed with a sent message is called `theInitResID`. The second argument of `addMessageWithDelay` is called `ovrTimes`, although it is a color. `addMessage` also declares a local color that nothing uses. These should read clearly so callers know what they pass.

`onMessageSent` takes an int that it writes into the outgoing packet with `writeInt`, right after the short byte length and before the count. Its name, `theInitResID`, suggests a resource ID, but the value is a color. `addMessageWithDelay(String, int)` names its int `ovrTimes`, yet the method ignores it and just calls `enqueue(text)`. The name implies a repeat count or a delay, which misleads anyone reading the call sites. `addMessage` declares `int color = Painter.WHITE` and never uses it.

I'll rename both parameters to `color` and delete the dead local. None of this changes behavior: the same value is written in the same order, and both add methods still only enqueue the text. Because these are plain parameter renames, callers and the public signatures stay as they are. I'll still check the call sites to confirm they really pass color values there. No new test is needed beyond confirming the packet layout is unchanged.